The profile tests' fake backend reads the target user from a `uids` array on the follow endpoints (add-follow, del-follow, get-follow-relation). The real API takes `peer_uids`, so the fake doesn't match what the app sends. Follow and relation behaviour is therefore not really being tested. The fake should read the same field the real backend does. A test should also confirm that asking for the relation to a user returns whatever the backend holds for that user.

In the test's request router, the three follow routes each pull the target uid from `body(request).getJSONArray("uids").getLong(0)`. add-follow adds it to `follows`, del-follow removes it, and get-follow-relation just reports the relation. All three then answer through `relations(listOf(...))` on that uid. The real follow API names this field `peer_uids`. `uids` is only correct for the basic-info lookup, which stays as it is. Because the app sends `peer_uids`, the fake looks up a key the request probably doesn't contain, so these routes can't answer the way the real backend would.

The fix is to make the three follow routes read `peer_uids` and leave the logic as it is. I keep it to one element via `getLong(0)`, as today, because the app probably sends a single peer per call. I won't make the fake accept both names. That would hide the very mismatch the tests should catch. I also need to check the method-channel code to confirm it builds the body with `peer_uids` for all three calls.

What's missing is a test on the read path. I'll add one that puts 8 into `follows` and then calls `profile("getRelation", ...)` twice. For uid 8 it should return 1. For uid 7, which isn't followed, it should return 0. That pins two things: the request reaches get-follow-relation with the right field, and the value the channel returns comes from the backend's state, not a default.